Changing the profile avatar is unreliable. After taking a photo with the camera and cropping it, the avatar is never uploaded, because the crop screen can come back with success but no result intent. When a photo is picked from the album that is exactly square and carries an EXIF rotation, it is turned at full size instead of being scaled down the way an oblong photo is. And when handling a picked picture fails, the user sees nothing at all. Both paths should end with the new avatar uploaded, and a failure should at least tell the user.

In PersonInfoActivity, the crop result (request 34) only uploads when the result is RESULT_OK and the data intent is non-null. The crop is started with EXTRA_OUTPUT pointing at smallFilePath, and with return-data false the crop app writes the file and may answer with a null intent. So the camera path crops correctly and then silently drops the upload. The file on disk is what matters, and the code already checks that smallFilePath is non-empty, so I will drop the data != null condition and keep the RESULT_OK check.

The album path goes through dealPicHandler, which rotates and resizes the picture before startPhotoZoom. The sample-size logic sets `be` from width when width > height and width > ww, and from height when height > width and height > hh. An exactly square picture matches neither branch, so it keeps the default and is decoded and rotated at full size. That is wasteful and risks running out of memory on large photos. Making the second branch height >= width sends square images through the height rule, the same way a tall one goes. I prefer this to adding a third branch for the square case. Any exception in that handler is only printed now, so I will also show a "头像上传失败" toast so the user knows the avatar did not change.

In ProfileTest, cropAndUpload gets the crop result intent as a parameter. The camera test passes null, which is what a real crop app with return-data false can send, and it must still reach the ".jpg" avatar and RESULT_OK. The album test should give the activity a square JPEG with an EXIF orientation that turns it a quarter clockwise. I will build this in a rotatedJpeg helper by putting a small APP1 Exif segment right after the SOI marker of an 800-pixel picture from jpeg(). After settle(), the picked file should have been rewritten smaller, so I will assert that its width read back through ImageIO is at most 360. Then the crop step answers with a non-null intent, so that both shapes of the crop result stay covered.

I still need to confirm that the handler really writes the rotated bitmap back over the picked file, since the assertion depends on that. The 360 bound rests on the actual ww and hh values, which I will check before settling on the number. A lone EXIF tag with no following IFD must also be accepted by the EXIF reader the app uses.